The login-password SMS step screen still builds on the old title-bar base activity and the old helper package, and it reads the current user through the old accessor. The rest of the app is moving to one title-bar base class with a single title hook, one utilities package, and one accessor for the logged-in user. Until this screen follows, the project does not build cleanly and its screens stay inconsistent. The screen must behave exactly as before: same title, same tip text for logged-in users, and same SMS request flow.

Right now SettingLoginPasswordActivity extends BaseTitleActivity2 and sets its title by overriding setupTitle with the setting_login_psw string. It imports AppManager and RequestSender from com.selratra.vcard.util, while ToastUtils already comes from com.selratra.vcard.utils. It reads the user through VCardAppcation.getUser() in two places: the tip that shows the security user name when VCardAppcation.isLogin() is true, and the SMS send path, which overwrites phoneEdit with the stored phone whenever a user object exists.

The need comes from a shared cleanup. Title base classes were overriding differently named hooks for the same job. This screen uses setupTitle, ShortCutsLoginActivity uses initTitle, and SettingActivity uses configureTitleBar. These are being folded into BaseNormalTitleActivity with one setTitleView(NormalTitleView) hook. The helpers move to the utils package, and the user accessor becomes getLoginUser(). Once the old base class and names are gone, this file stops compiling. So the fix is mechanical. I switch the superclass, rename the override to setTitleView, point the two imports at utils, and replace all three getUser() calls with getLoginUser(). I leave ToastUtils alone. I could keep a thin alias for the old hook or accessor, but that would bring back the inconsistency this cleanup is removing.

I am not changing behaviour here. The tip still depends on isLogin(), and the SMS path still checks for a non-null user. Those two checks could in principle disagree, but they disagreed before too, and I want this step to be a pure rename. The typed phone number still gets replaced for a logged-in user, as the existing comment says.

Other files need the same treatment: SettingLoginPasswordChildActivity, SettingPasswordActivity, ShortCutsLoginActivity, SettingActivity and probably more. Any remaining reference to the old util package or getUser() still needs a search. To test, I would check that the screen shows the setting_login_psw title. For a logged-in user, the codes_tip text should contain the security user name. For a logged-out user, the tip should be hidden and the phone layout shown. Requesting a code while logged in should still fill phoneEdit with the stored phone.